The order line list no longer builds against the product line model. The model now keeps a single field set read from the product row keys and from what stored orders write: price, total, name, alternate name, note, and a numeric quantity. The row adapter still asks for unit price, total price, model name, debug name, notes, a text quantity and a model-picture flag. The list needs to bind these rows from the current model again and look the same as before. That covers the thumbnail, price colouring, preview captions, hiding a zero or missing quantity, and showing a note only when it is non-zero.

When a row is bound, the adapter reads the product line through accessors the model no longer has. In model mode it decides on the thumbnail with hasModelPicture(). The unit price comes from getUnitPrice(), and a negative value turns the text red, otherwise grey. The total comes from getTotalPrice(). The title uses getModelName(), or getDebugName() when DebugFlags is on. The quantity is a string that is shown only if it is non-empty and parses to non-zero. The note comes from getNotes(). None of these names exist on the model any more, so the file does not compile.

The cause is the model's consolidation. Price is now a Double read from "Mhr" and exposed as getPrice(). The total stays a String read from "Money" through getTotal(). The display name is getName(), the debug-only name is getAlternateName(), and the note is a String from getNote(). Quantity is now a Double. I map each old call onto its new counterpart and keep the surrounding logic as it is, so the preview captions, the INVISIBLE handling in model mode and the colour reset for recycled rows all behave as they do now.

I could add the old names back to the model as aliases, but that would leave two vocabularies for one field. The other adapters are moving to the new names too, so I would rather have one set. For the total, I could add a numeric accessor to the model. The list adapter will format the total by running getTotal() through AppUtils.parseDoubleOrZero before FormatUtils.formatDecimal, so I do the same here and keep both lists consistent. An unparsable total then shows as a formatted zero instead of failing.

For the thumbnail I check whether the URL from AppUtils.getModelImageUrl is non-null instead of asking the model for a picture flag. The image loader only ever needed a URL, so that is the thing to test. I still need to confirm that getModelImageUrl returns null when there is no picture and never returns an empty string. Quantity changes meaning slightly. Null or zero still counts as absent, which keeps the existing comment true, but the value is now shown with FormatUtils.formatDecimal, so its text may differ from the raw string the row showed before. Whether a malformed quantity in the source JSON becomes null depends on how the model reads numbers, and that still needs a look. The note check is unchanged apart from the accessor: it is shown only when it is non-empty and parses to non-zero.

The same renames are needed elsewhere. In the product adapter, getDebugName and getNotes change, and the quantity moves to the Double check, which means it now needs FormatUtils imported. In the item list adapter, getType becomes getPriceMode on the params, hasPictures becomes hasPicture, getInternalId becomes getItemCode, and getModelName becomes getName. Any other callers of the removed accessors will fail to compile, which makes them easy to find.

A test should bind rows and check the following. Quantity null and 0 both leave the quantity field hidden, and 2.5 shows the formatted value. A negative price turns the unit price text red, and a positive one is grey. A total of "12.5" is formatted, and a non-numeric total shows a formatted zero. The title uses the alternate name only when DebugFlags is enabled. In preview, the captions keep the line_unit_price and line_total_price labels.